The common-plan search screen no longer builds against the current shared components. It still registers its search and adapter listeners through setter methods, reads the context through getContext(), and declares its network listener for the public-plan list as if the type argument were the whole list, not one plan. The sibling search and list screens are being brought in line with the same APIs. I want this screen to compile again and behave exactly as it does now: search, cancel, open a plan's detail, remove a plan after confirming, and show the empty view when nothing matches.

This activity wires up a CommonSearchViewA in initTitle, a CommonPlanAdapter over a ListView in initViews, a search call through ActionNetHelper.getManagerPublicPLPlansList, and a removal flow in remove() that shows a confirmation dialog and then calls managerPublicPLPlans with operation code 2. Every place it reaches the shared components uses the older calling style: setOnCommonSearchListener(...), setOnCommonAdapterClickListener(...), getContext() and getContext()!!, and an OnCommonNetListener parameterised with List<MemberPlan>.

The shared pieces have moved on. Judging by the sibling activities being updated alongside this one (the member search, the review search, the train record list), the search view and adapters now expose onCommonSearchListener and onCommonAdapterClickListener or onCommonAdapterItemClickListener as assignable properties, and OnCommonNetListener is generic over the element type, with onResult taking a List of that element. The review search shows this directly, where onResult now takes List<MemberPlan>. So this file's listener type must become OnCommonNetListener<MemberPlan>, not OnCommonNetListener<List<MemberPlan>>. Keeping the list type would make onResult expect a list of lists and fail to match the override. The onResult override in this file still needs a look, to make sure its parameter type agrees with the element-typed listener. The removal call already uses OnCommonNetListener<Int> and can stay as it is.

I will follow the property style the other screens already use, and not add setter shims back into the shared classes. Mixing the two styles across the code base would leave two ways to set the same listener. Each anonymous object stays exactly as it is, with the same onCancel that finishes on the UI thread, the same onItemClick, and the same onDel that routes into remove(). Only the assignment form changes, so behaviour does not move. Replacing getContext() with context is the same kind of change. The adapter constructor and the dialog helper keep the not-null assertion, because they need a non-null Context. The progress dialog and BaseEmptyViewA take context as before.

Edge cases are few. The empty-view guard, which returns early when the ListView already has an empty view, stays untouched, so repeated searches still do not stack several empty views. The progress calls keep qualifying through this@CommonPlanSearchActivity, even though inside the anonymous listener a bare context would also resolve to the activity's context, as the sibling screens show. Other screens that call getManagerPublicPLPlansList, or that set listeners on the same views, probably need the same treatment, so I will search the project for any remaining setter-style calls or list-typed OnCommonNetListener uses.

There is no logic here worth a unit test. The real check is that the module compiles. After that, I will run a manual pass: type a keyword and see results appear, cancel and see the screen close, tap a row and reach the plan detail, delete a row, confirm, and see it disappear, and search for nonsense and see the "无搜索结果" empty view appear only once.